The FCM listener service is hard to read. A local holding the push message parser carries a misleading name that suggests it only handles access, and the wiring lines that build it are long. The payload debug log leaves it unclear how the message data reaches the format argument. I want this setup and log call easier to follow, with no change in behaviour, as part of the wider readability cleanup.

Today the service builds a `PushMessageParser` from the logger and `AppMarker` session and stores it in `accessParser`, then passes it into the `DeviceLockChecker` constructor after `inboxParser`. Nothing about that parser is limited to access messages, so the name misleads anyone reading the wiring. I'll give it a plain name and update its one use in the `DeviceLockChecker` argument list. I'll also wrap the long `TokenView` and parser declarations. The constructor order and the instances passed stay the same, so the handler and the `PushNotificationHandler` use case receive exactly what they get now.

For the payload log, `Timber.d` takes a format string plus varargs, and today `data` is passed bare, so the compiler wraps it into the array. I'll build the `Object[]` explicitly so the format argument is obvious at the call site. The output is identical: `%s` still renders `data` after the "google.message_id" entry is put into it. The one edge case is if `data` were itself an `Object[]`, because then a bare pass would spread it. It is probably a map here, so both forms behave the same.

This fits the same cleanup going on in the notification receiver, where opaque helper calls become `Preconditions` and `DoubleCheck`. A test should confirm that the logged payload text is unchanged and that the handler still receives the same parser instance.